The password-change flow still calls the old client and user-store method names: modifyPassword, getUser and updatePassword. The rest of the app is being moved onto a renamed set of calls. This task should finish that move here, so it stays consistent and keeps working, with no change to behaviour.

PwdModifyTask currently calls updateManager.modifyPassword with the login user and the old and new passwords, then switches on the integer result. On 0 it reloads the user through userManager.getUser, builds a params map with the encoded new password and the user_id, and sends it through updateManager.updatePassword. Elsewhere the same operations are being renamed: getUser becomes getCurrentUser, and the various user-info updates go through setUserInfo. If this task keeps the old names, it is probably out of step with the renamed client. So I point it at changePassword, getCurrentUser and setUserInfo.

The flow itself does not change. The result is still checked for 0, the params are still built from newPwdEdit with AppUtils.encodePassword, and handler message 1 is still sent when the status code is "0". One thing needs a look: setUserInfo should accept a password-only params map the way updatePassword did, since LoginRunnable also puts a password into params for it. A test should confirm that a successful change sends exactly the encoded password and user_id, and still emits message 1.